ClipVideoAdapter can crash when a holder is attached, detached or recycled while its layout position is -1 (no position), or points past the current item list, for example after the list shrinks. These callbacks should skip rebinding when the position does not map to an item, so scrolling and list updates stop crashing.

Right now onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow each call onBindViewHolder(holder, holder.getLayoutPosition()) with no check. During recycling, and after items are removed, getLayoutPosition() can return -1 (RecyclerView.NO_POSITION). It can also return an index that no longer exists in items. onBindViewHolder probably indexes into items, so that lookup fails. The fix is a plain range guard, position >= 0 and position < items.size(), before each rebind. I'm not switching to getBindingAdapterPosition or dropping the rebinds. The onViewAttachedToWindow comment says the full rebind is intentional, and this way that behaviour stays the same for valid positions.

The same pattern appears in EarnVideoAdapter, FeedVideoAdapter, ReelVideoAdapter, ShortVideoAdapter, TrendVideoAdapter and SadVideoAdapter, so each gets the identical guard. Other adapters may still need checking. A test should fire each callback with a holder at -1, at items.size(), and at a valid index. The first two should not bind. The valid one should bind as before.